The string pool's bundle lookup finds its own class through a hand-written, string-based Class.forName with a cached static field and a wrapper method. It is clumsy and breaks silently if the class is renamed or moved. The lookup should use the class itself directly, with the same behaviour.

Today, when the locale is set, NvStringPool gets its bundle base name by checking navigatorClass. If that field is null, it fills it by calling classForName("navigator.NvStringPool"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That hard-coded string has to match the real class name, or the lookup fails at runtime. The lazy null-check cache and the helper add nothing that a class literal does not already give. So I'll pass NvStringPool.class.getName() to ResourceBundle.getBundle and drop both the navigatorClass field and classForName. I'm not keeping a cache, because the literal is resolved by the JVM.

The en_US default swap around getBundle and the later restore stay as they are. The same pattern sits in DJStringPool, StgStringPool and MenuStringPool, so those get the same treatment. Before deleting classForName, I should still check whether anything else in the package calls it, since it has package access. A test should confirm that setting a locale still loads the matching bundle and falls back the same way.